Three lookup tables in the document conversion code return wrong results. In the Symbol-font map, the capital Zeta slot yields a plain Latin "Z" rather than the Greek letter. Inner and outer margin-area positions are swapped. A #10 envelope page is reported as "Custom" because its width is wrong. All three should map correctly so converted documents keep their symbols, placement and page size.

The symbol_unicodemap array sends Symbol-font codes to Unicode, and its neighbours already give Greek code points (Ω at 87, Ξ at 88, Ψ at 89). Index 90, though, is set to 90 with a 'Z' comment, so Greek capital Zeta comes out as Latin Z. It should be 918, U+0396. In ZWSHAPE_POSITIONH_FROM_MAP, "inner-margin-area" points to "outsidemargin" and "outer-margin-area" to "insidemargin". That is inverted, since inner means inside. Swapping the two values is enough, and the keys stay the same.

In getPageStyle, the "Envelope #10" branch tests a width of 14.12 and a height of 9.5. A #10 envelope is 4.125 by 9.5 inches, so I'll use 4.13, which matches the two-decimal rounding the other branches use. The exact equality on doubles stays as it is. Any input rounded differently will still fall through to "Custom", and it is probably worth checking how callers round. Tests should pin index 90 to 918, both margin mappings, and getPageStyle(4.13, 9.5) returning "Envelope #10".